On the device status chart, the popup that appears when a point is tapped shows up in the wrong horizontal spot, often not centred on the tap. Also, when the device reports an unrecognised status, the dot and label keep whatever they showed before. The popup should centre on the tapped point on screen, and unknown statuses should show a blank indicator.

The popup is placed with showAtLocation using Gravity.NO_GRAVITY, so its x must be an absolute screen coordinate. Today it passes x minus popupWindow.width / 2. That breaks in two ways. First, x is probably relative to the chart view, yet the code already calls getLocationOnScreen on viewPop and then ignores the result. Second, popupWindow.width is probably WRAP_CONTENT or not yet measured, so it gives a meaningless value, not the real width. My fix is to measure the content view with UNSPECIFIED specs, use measuredWidth, and add location[0] so the position is in screen coordinates. I could set a fixed width on the popup instead, but that would break as soon as the content changes.

Separately, the when on status has no else branch. An unknown status leaves a stale dot and text, so I clear the background and blank the label. A test should tap points near both chart edges and check that the popup is centred on the point, and should feed in an unexpected status.